The scale picker dialog still builds its lazy labels, its view binding and its view model through project-local helpers with unclear names. These include an in-house synchronized lazy, a separate Intrinsics and Reflection, and a wrapper that assembles the view model lazy. Sibling fragments such as the history and goals charts and the PIN stage now use the standard Kotlin lazy types and construct the view model lazy directly. The dialog should follow that same convention so the fragments read alike. Its behaviour must not change: labels resolve only after attach, and the view model is created on first access.

Today ScaleDialogFragment declares okLabel, cancelLabel, notSpecifiedLabel and binding as the concrete SynchronizedLazyImpl from app.lang. Each one wraps a ScaleDialogLabels with an index, and index 3 means inflate the views rather than return a label. The view model owner comes from a u1_2 built with the fragment and 2, wrapped in c1.d_2 and passed to b1_2.r with LazyThreadSafetyMode.NONE. The ViewModelLazy itself comes out of g_2.d, which is given the fragment, the Kotlin class, a ViewModelStoreProvider, a CreationExtrasProvider and a DurationFactoryProvider, all sharing that owner lazy. What these helpers do beyond producing the owner and a ViewModelLazy is unclear, and that is the problem. The other fragments have moved to kotlin.Lazy, LazyKt, kotlin.jvm.internal.Reflection and Intrinsics, and this dialog is now the odd one out.

I'll type the four lazy fields as the kotlin.Lazy interface and build them with LazyKt.lazy(initializer). Its default mode is synchronized, which matches the type they used before. This only works if ScaleDialogLabels is a kotlin Function0, so that still needs a look. The labels must stay lazy because requireContext() throws until the fragment is attached, which happens after the constructor runs. Nothing in this change evaluates them any earlier. For the owner, a plain lambda returning this, passed to LazyKt.lazy with LazyThreadSafetyMode.NONE, says exactly what the code means. I'll keep NONE because the owner is only touched from the main thread, as it was before.

I'd rather construct ViewModelLazy directly than keep an unclear wrapper. There is one trap here. ViewModelLazy takes the class, then the store producer, then the factory producer, then the extras producer. The old helper took extras before factory. If I copy the argument order blindly, the extras provider lands in the factory slot, which won't compile or will misbehave. So DurationFactoryProvider has to come third and CreationExtrasProvider fourth. The providers keep their existing index 1 and still share one owner lazy, so store, factory and extras refer to the same owner. I also need to confirm that these provider classes satisfy ViewModelLazy's producer parameter types.

The imports change along with this. The app.checks, app.lang and app.runtime imports give way to the kotlin ones, and the u1_2, b1_2 and g_2 imports go. Any code that relied on the fields being SynchronizedLazyImpl rather than Lazy probably only calls getValue(), but I should check, and also any other code that reads these public fields. The sibling fragments get the same treatment, with their own index values and owner lambdas.

A test should check three things. The view model is not created until the first access, and that access returns a ScaleViewModel scoped to this fragment's store. The OK, cancel and not-specified labels resolve to the right strings once the dialog is attached. Constructing the fragment before attach must not throw. A check that repeated access returns the same instance would confirm that the lazies still cache their values.